After the PK progress bar is reset (for example when a PK round ends or the view is reused for a new one), SVGA animations that were still downloading from the old load can finish later and start playing anyway. They also get put back into the list that reset is meant to release. The result is stale ship and article animations appearing on a reset bar, animations that the next reset does not account for, and possible double playback once a new load begins. Callbacks from a load made before a reset should have no effect on the view.

Right now loadSvgAnimations returns early if svgStarted is set, and otherwise asks SvgUtil to load four SVGA files: the left ship, the right ship, and the orange and blue article images. Each completion callback calls playSvgVideo on its SVGAImageView and adds that view to svgViews, so reset() can later release everything and clear svgStarted. The loads are asynchronous. If reset() runs while they are still in flight, their callbacks run afterwards. They play the animation on a bar that has just been cleared and re-add views to svgViews after it was emptied. If setData then calls loadSvgAnimations again, the same views can receive two completions.

Cancelling the requests would be the cleanest fix, but I would have to check whether SvgUtil.loadSvg offers any cancel handle before relying on one. svgStarted cannot tell an old callback from a new one, because reset clears it and the next load may set it again. A counter works: keep a generation integer and increment it in reset(). loadSvgAnimations records the value when it starts, and each callback returns straight away if the recorded value no longer matches. That drops stale results, leaves current loads alone, and needs nothing from SvgUtil. The increment has to happen inside reset() together with clearing svgStarted, so every reset invalidates the pending loads.

Everything happens on the main thread, I assume, since the callbacks touch views. So a plain Int field without synchronization should be enough, though I would confirm which thread SvgUtil calls back on. A test should start a load, call reset() before the callbacks run, then complete them, and assert that nothing plays and svgViews stays empty. It should also check that a load started after the reset still plays normally.